When a download is stopped and links are then converted, style sheets and scripts come out truncated: only the start of each file survives. After a stopped download, conversion should rewrite every file in full. If the user stops the conversion itself, each unfinished file should keep its original content rather than a partial rewrite.

In the line loop of WCParser that rewrites JS/CSS links, each rewritten line goes to cWriteFile, and then the loop breaks as soon as m_wcDoc.isStopped() is true. The conversion pass that follows a stopped download runs with the stop flag still set. So the loop quits after the first line and still seems to finish normally, leaving a cut-off file. That check is aimed at the wrong state. What should end the loop is the conversion being cancelled, which isConvertingLinks() reports. When that happens, replaceJS_CSSLinks should return false instead of breaking, so the caller can tell an abandoned rewrite from a finished one.

I still need to check that returning false there closes cWriteFile and leaves the original file untouched. A test should cover both states. With stop set and conversion running, a multi-line sheet with a url() must keep its full line count and the call must return true. With conversion off, the call must return false and the file must read back exactly as written.